A method that carries the "Attribute.Modifier.Constructor" property is not recognised as a constructor. Because of this, rules that select methods with the is_constructor special case miss it. Tagging a method with that property should be enough for such rules to match, since that is the documented way to mark a constructor.

Right now isConstructor asks getProperties() whether it contains the plain string "Attribute.Modifier.Constructor". The comment above it says adding this property is meant to work. The collection probably holds Property objects, not strings, so that check never matches. The method then falls through to isConstructor_(), which doesn't know about the property. The fix is to look for a Property built from the same name, so the containment test compares like with like. Building a Property can throw BadMarkupException. The name is fixed and well formed, so I catch the exception and fall through to isConstructor_(), leaving the existing child check as the fallback. I still need to confirm that Property equality works on the name.

In the rule tests I want to cover the whole path a user takes, not just call isConstructor directly. The test writes a rules file with one SINKS rule, "case", that sets is_constructor to true under special_cases. It loads the rules through VdbProvider and adds the property to a method fetched by signature. It then asserts that searchRule matches. I put the file setup in a helper that takes the special-case name, so other special cases can reuse it.